The payment flow code in app.pay.flow calls into the payeco plugin through classes and methods whose names are unreadable: b_2, c_2, f_2, g_2, h_2, i_2, with methods like a(), c(), d(). Two unrelated classes even share the simple name h_2, and one of them has to be written out with its full package. Nobody can tell from a call site what is being checked, logged or configured, so reviewing or changing the error handling and payment steps is slow and error-prone. The flow and its sibling classes should read clearly and behave exactly as they do now.

PaymentFlow drives the whole payment: it validates the incoming parameter map, pulls MerchOrderId out of the upPay.Req JSON, sets up the environment, initialises the plugin, reports results to the listener, tears the session down, encrypts location, and updates the loading dialog during order polling. Every one of those steps goes through plugin helpers with names that say nothing. g_2.d and g_2.a are emptiness checks, b_2.PEK00xx.a() and .c() yield an error code and its message, f_2.e logs an error, and i_2.a(e) turns an exception into a stack-trace string. Reading showError(null, b_2.PEK0027.a(), b_2.PEK0027.c(), null) I have to remember which accessor is which.

The problem is only readability, so I want meaningful names at every call site and no change in behaviour. The neighbouring classes already lean toward this: PinCallback and CardPinCallback use ErrorCode with getCode() and getMessage(). So I point all of them at one set of names: ErrorCode, PluginConfig, CheckUtil, LogUtil, ResourceUtil, DeviceUtil, DialogHelper and LocationInfo. PinCallback and CardPinCallback move from Config and StringUtil to PluginConfig and CheckUtil. I could keep the old classes and add wrapper methods, but that leaves two spellings for every call, and the old ones would keep spreading.

The overloads need the most care, because one short name hides different jobs. c_2.b(String) stores the expected package name, while c_2.b(Context) checks the package at init. They become setPackageName and checkPackageName. In initSdk the order is b, c, a, which maps to checkPackageName, loadConfig and createSessionKey, and I keep that exact order inside the try. The catch still sets pluginOk to false and shows PEK0009. i_2.a(e) returns a stack trace and becomes DeviceUtil.getStackTraceString. The three-argument i_2.a(str, str1, e) records an error before the listener is told, and I call it PluginConfig.saveErrorInfo. c_2.g() clears the session, c_2.h() supplies the DES key for encryptLocation, and c_2.a with environment, devIp and devPort sets the environment.

The two h_2 classes are the worst case. The one in the c package resolves resources: j() gives a string and a() gives a view id. That one becomes ResourceUtil. The view-package one is a singleton for the wait dialog: d() releases it, a().b() returns the dialog view, and a().a(...) shows a tip. That becomes DialogHelper with release, getInstance, getDialogView and showTip, so the fully qualified references go away. The location singleton's fields a and b become latitude and longitude, and the comma-joined string stays in that order.

The same names go into PaymentService, where c_2.c(), c_2.d() and c_2.i() become getServerUrl, getSmsServerUrl and getSessionId. PayPollCallback moves to ErrorCode too. The plugin classes themselves have to expose these names; I still need to check each one maps to the method that used to sit behind the short name, and not to a neighbouring overload.

Tests should pin behaviour, not names. A null listener should still show the PEK0021 toast. Each missing parameter should report its own code: PEK0022 for an empty map, PEK0023 for thePackageName, PEK0024 for upPay.Req, PEK0025 for Environment, and PEK0026 for an Environment that doesn't match 0[0123]. An order with no MerchOrderId should give PEK0027. A W101 result should produce the quoted respDesc/respCode JSON, and any other result should save the error info and pass null. I also want a check that the polling tick updates the dialog text when the wait dialog is showing, and opens a tip when it isn't.